The ads wiring is hard to follow because its names don't say what they do. The callback that fires when an app-open ad is cached is called a "reset" runnable. The two keys passed to AdsManager.initialize are named keyLoad and keyReset, which hides that they identify the rewarded and app-open ads. Rename them so each name matches its purpose, with no change in behaviour.

Today AppOpenManager registers a ResetRunnable as AdsManager.secondaryCallback when hasAds is true. ConfigReadyListener runs that callback when the matched key equals its second key, keyB. AdsManager.initialize receives that key as keyReset and the first as keyLoad, and passes both into ConfigReadyListener in the JSON path and in the fallback path used when the content is invalid. Nothing in this flow does a reset. The second key is the app-open one, so the callback really means "an app-open ad is ready." I'm renaming the class to AppOpenReadyRunnable, moving it along with the rename, and updating its doc comment to say it runs when the ads cache has an app-open ad. I'm also renaming the initialize parameters to rewardedKey and appOpenKey. Calling the first key "rewarded" is probably right, based on what primaryCallback serves, but that still needs a look before I commit to the name.

This is purely a rename, so argument order and types stay the same. Existing callers of initialize keep compiling and keep passing keys in the same positions. Every reference to ResetRunnable has to move: the import and the secondaryCallback field type in AdsManager, the construction in AppOpenManager, and the local variable type and import in ConfigReadyListener. ConfigReadyListener's own keyA/keyB fields could be renamed too, but I'm leaving them for now. A test should confirm that a key change matching the second key still runs the registered callback exactly once, and that the first key is unaffected.